Lists that fill themselves from their own flow (autoFillResult = false) can get a page's load state before its rows reach the adapter. The StateLayout then briefly, or wrongly, shows the empty or loading view over a page that actually has data. A page that carries items should count as shown.

Right now the callback from toLoadStateCallback decides what to show from the adapter's itemCount first. Only when itemCount is zero does it fall through to the loadState checks. Those checks map NO_MORE or EMPTY to the empty view when showEmpty is set, and SUCCESS or REQUEST_NEXT to NONE. When the list is filled by its own flow instead of by the paging result, the state callback can run while itemCount is still zero. A final page that arrives as NO_MORE but has rows then flashes or sticks on the empty view.

I am widening the first branch so that a non-empty state.items also yields LoadState2.NONE. The PagingState already says whether the page has rows. That is more reliable than waiting on the adapter, and it leaves the other branches alone. A null items list has to count as empty, so I use isNullOrEmpty.

A test should pin down the case itemCount = 0 with NO_MORE and a non-empty items list: it must give NONE, not EMPTY. It should also check that empty or null items still give EMPTY when showEmpty is set.